Every scenario test class in the hsas tests repeats the same two helpers: a check that no output line starts with "exception", and a "line must be present" assertion that prints the full output when it fails. The copies can drift apart. These checks should be defined once and shared by all the scenario tests.

Right now this class's `run` calls `Scenarios.run("tax-data.json", ...)`, asserts that no line starts with "exception", and returns the lines. It also has a private `has` that asserts `lines.contains(expected)` and prints all lines when it fails. The other scenario test classes copy the same code, and `HkEmployeeRecordsTest` has its own varargs form. I will move the exception check into `Scenarios` itself, so that every scenario run is checked with no per-class code, and add one static `has` there that callers import statically. That shared `has` probably needs to accept varargs so the employee tests keep working. `HkMpfDeclTaskTest` edits the scenario JSON before running it and calls `HostRunner` directly, so it needs a checked entry point that takes raw JSON.

In this class, `run` becomes a plain delegation to `Scenarios.run`. The `assertFalse` and `assertTrue` imports stay, since other tests probably still use them; I need to check that for each class. A test should still fail, with the full output in the message, when a scenario logs an exception or a line it expects is missing.